ViewAccountsFragment offers navigation to child screens under more than one method name: this consumer calls openFragmentByClass, while other handlers call launchFragment for what looks like the same job. Callers should share one clearly named navigation entry point without any change in which screens open or when.

Today, when canOpenBrowser is true, ExternalNavigationConsumer opens IdTheftServicesFragment through openFragmentByClass with false. Otherwise it shows a dialog in the child fragment manager. AccountsOptionHandler reaches MyAdvanceFragment through launchFragment. Two names for what is probably one helper make the fragment's API harder to follow, so I am collapsing the calls onto a single navigation method. Keeping either old name would leave a misleading leftover. Every caller of both old names has to move over, not only the two I know about. In the same pass the fragment's analytics field becomes analyticsTracker. While here, I am dropping the explicit booleanValue() on getLoanEngineUrlResponse.getSuccess(). Unboxing still happens, so a null value still fails just as the existing comment says, and false still goes to the generic error.

Behaviour must not move. A test should check that with a browser available IdTheftServicesFragment opens with false, and that without one the dialog tagged idrNoBrowserError appears. It should also check that a loan-engine response with success true fires the VIEW intent with the returned URL, and that false falls to the generic error.